The layer panel in the poster editor does not build against the drag-and-drop list library the editor uses. The layer list adapter extends and calls members with unclear short names that do not match that library's adapter API. It also points at a bitmap helper package the project no longer uses, and it takes the row text id from another library's resources. The editor needs a working layer panel: every text or image layer appears as a draggable row with its preview and lock icon. Without it, users cannot reorder or inspect layers.

Today `LayerListAdapter` extends `c_2`. It hands its pairs over with `l(pairs)`, binds through `super.g(holder, position)`, and reads rows from a field `d`. It overrides `f(int)` for the item id, and its holder extends `c_2.b_2` with click hooks named `c` and `b`. Those names tell me nothing, and they do not line up with the drag-list adapter the editor is built around: the new `PosterActivity` imports `com.woxthebox.draglistview.DragListView` and creates `LayerPanel` on the layer list. So the adapter has to speak that library's real vocabulary.

I map each member onto `DragItemAdapter` by role. `l` hands over the item list, so it becomes `setItemList`. `g` is the base bind, which is `onBindViewHolder`. `d` is the backing list, `mItemList`. `f(int)` returns the stable id, so it becomes `getUniqueItemId`. The holder extends `DragItemAdapter.ViewHolder` and overrides `onItemClicked` and `onItemLongClicked`. The behaviour stays as it is: a long click returns true and a plain click does nothing. The holder still passes `flag` and `editable` to its super constructor. I considered writing a plain `RecyclerView.Adapter` instead, but the rows have to be draggable, so subclassing the library's adapter is the natural fit.

The bitmap helper also moves. The file imports `imaging.BitmapUtils`, but `PosterRenderer` now uses `app.effect.BitmapUtils`, with `decodeSampledResource(Resources, id, w, h)` and `createColorBitmap`/`resizeBitmap`. The text-background preview therefore becomes `BitmapUtils.decodeSampledResource(activity.getResources(), resID, 150, 150)`. The old call took an `ErrorLogger`, and the new one does not. I still need to check whether the `app.fragments.ErrorLogger` import is used elsewhere in this file before deciding whether it stays.

`getIdentifier` returns 0 when the background drawable name is missing. I need to confirm how `decodeSampledResource` handles id 0, probably by returning null, so that `setImageBitmap` just clears the preview instead of throwing. The surrounding try block gives some cover either way.

The holder looks up its text view through `androidx.media.R.id.text`, which borrows an id from an unrelated library. It only resolves to the right view if the item layout happens to use that same id, so I switch it to the app's own `R.id.text`. I still need to confirm that the row layout declares `text`, `image1`, `img_lock` and `auto_fit_edit_text`. The image-row logic stays as it is: the centre crop to `actW`×`actH`, the `setRotationY` mirror, the tag set to the pair, alpha 1, and the blank label that clears leftover text.

For tests, Robolectric coverage of `PosterActivity` is a good home. A test should pin down five things:
- one row appears per layer;
- `getUniqueItemId` returns the Long stored in each pair;
- an image row's preview tag is that row's pair from `mItemList`;
- a text row with a background drawable gets alpha equal to its `getBgAlpha()/255`;
- reordering rows through the drag list keeps ids stable.